When a picked image is copied from its content URI into the destination file, the image picker never closes the input stream or the file output stream. Repeated picks leak file handles, and the copied file may not be fully flushed. Both streams should always be closed, including when the copy fails.

In the image picker, the selected image's content URI is opened with the activity's content resolver, and a new FileOutputStream is created on the destination file. Both streams are handed straight to ITools.inputStreamToOutputStream. Nothing keeps a reference to either stream, so neither is ever closed. Whether inputStreamToOutputStream closes them itself still needs a look. Even if it does, an exception thrown while opening the output would leave the input stream open.

I'll put both streams in a try-with-resources block. Each is then closed in reverse order whether the copy succeeds or throws, and the existing IOException catch keeps returning false. openInputStream can return null, and try-with-resources skips closing a null resource. The copy helper would still get null, as it does today. Closing the stream twice is harmless if the helper already closes it. This needs two new imports, InputStream and OutputStream. A test should check that after a successful pick the destination file holds the full image bytes, and that a failing copy still returns false.